The graph group class in app.graph.group now goes by a new name, and the repository still refers to it under the old one. The repository has to hand out the renamed type so that the graph screen's flows keep compiling and working.

Today getGroupFunctionality(String) looks up a GraphId built from the string in the graphStates LinkedHashMap. On a miss it constructs the group object from repository.buildGraph(str) and context.scope, stores it, and casts the raw Object it gets back to the group type. Only the type's name is wrong now. The import, the constructor call, the cast and the declared return type all have to follow the new name, and the caching behaviour stays exactly as it is. Java has no type alias, so keeping the old name alive is not a clean option.

I'm deliberately keeping the method name getGroupFunctionality. GraphFlowContinuation calls it through a bound reference, and renaming it would spread the change further for no gain. That caller already has its local variable retyped before it reads groupFlow. The cast stays sound because this method is the only place that writes into the map here, though any other writers to graphStates probably deserve a look. A test should confirm that repeated calls with the same id return the same instance and that different ids get distinct ones.